Building the user agent string can break when another thread registers a library at the same moment. The set of libraries being joined can change underneath the join, which risks a failure or garbled output. The string should reflect one consistent set of libraries.

Right now both snapshots of `registry.libraries` are taken by wrapping it in `Collections.unmodifiableSet` inside a `synchronized` block. The lock is held only while wrapping. The result is a live view, not a copy, so registry changes still show through it. The first view is only asked whether it is empty, so a live view is fine there; I'll just correct its comment to say that. The second view, `current`, is what gets joined into the builder, probably by iterating it. If a library is registered during that walk, the iteration can fail or produce a mixed result.

The simplest fix is to copy into a new `HashSet` while holding the lock, which needs the `HashSet` import. Holding the lock for the whole join would also work, but it would block registration longer. I still need to check that registration synchronizes on the same `registry.libraries` object; otherwise the lock protects nothing. A test should register libraries concurrently while the string is built, then confirm nothing throws and that every library named appears in the output.